The second-level filter list only shows names. Tapping an item does nothing, and nothing shows which one was picked. Users need to select one entry with a visible highlight, the caller needs to read the chosen item, and the choice must be clearable when the filter is reset.

Right now convert in SecondFilterAdapter only sets the name text into tv_name. It keeps no notion of a chosen row, and the convert view has no click handling. I'll track a single selected index, selectPos, with -1 meaning nothing is chosen. It probably needs declaring as a field with that default, since that part isn't in these hunks. In convert I mark the row selected when its position equals selectPos. A click listener stores the position and calls notifyDataSetChanged, so the old highlight clears and the new one appears. The position parameter has to become final for the anonymous listener.

Using the view's selected state, instead of swapping colours in code, leaves the look to a selector drawable. The second_item layout or its background still needs a look to make sure it reacts to state_selected. I'll add refresh() to reset to -1, and getSelect(), which returns null when nothing is selected. A test should check that tapping a row makes getSelect return that item, that refresh brings it back to null, and that only one row is ever selected. If the data list shrinks, a stale selectPos could point past the end, so callers should probably call refresh when they replace the data.